The exam product pay screen has no test checking which price it shows. When a user opens it with a product ID and taps an exam item such as "科三考试项目", the screen should show that item's price. Without a test, a regression that shows the wrong or stale price would go unnoticed.

The existing tests in PayProductScreensTest open pay screens through the Screens helper and check what the user sees. For ExamProductPayActivity, I want a test that opens it the way the app probably does, with FUN_CODE "05,0502" and PRODUCT_ID "vp1" in the intent. It should then tap the row labelled "科三考试项目" and check that tv_exam_product_pay_price reads "88.00". I am assuming "88.00" is the price of that item in the test data. I still need to check that against the fixture the other tests use for "vp1".

The tap itself can fail if the label is not on screen, for example because the list has not loaded or the text differs. So I assert on the result of Screens.tap and pass Screens.texts(a) as the failure message. That way a failure shows what text was on screen instead of just a bare false. I compare the price as an exact string, which also checks the two-decimal formatting. No production code changes here. This only adds a test.